In the de-interlacer stream property panel, three text fields parse their contents as numbers when edited: increase motion sensitivity, decrease anti-aliasing edge sensitivity, and input node advanced delay. If a user clears one of these fields or types something non-numeric, the parse throws an unhandled exception. Nothing reaches the model, the field keeps the bad text, and no explanation is given. Invalid input should instead be reported in the application's message log, nothing should be sent, and the field should go back to the current valid setting so the panel stays consistent with the stream.

Each of the three handlers runs only when m_isRefreshing is false. It parses the field text with Integer.valueOf or Long.valueOf, writes the result into m_deInterlacerStreamSettings, and then calls CMvDeInterlacerStreamModel.setDeInterlacerStreamSettings with m_ID. For the advanced delay, the parsed sample count first goes through CMvTools.MvGetNanoTimeForSample together with m_oNodeInputVideoSettings.m_oResInfo. The comments say outright that empty or non-numeric text throws NumberFormatException and that nothing is sent. The exception is simply left to escape the handler. So the send is skipped, but by accident and not by design. The text field keeps the invalid string and no longer matches the stream's actual setting, and the user gets no message in the log.

I want to catch NumberFormatException around the parse and the assignment in each of the three handlers. The catch logs the exception text through CMvApplication.m_MainController.logMessage, calls refreshLater() so the field is repopulated from the real settings, and returns before setDeInterlacerStreamSettings is reached. Returning early matters. Without it the handler would push unchanged settings to the model, which is harmless but pointless. Worse, if the assignment had been placed outside the try, a stale or default value could be sent. So I keep the assignment inside the try, which means m_deInterlacerStreamSettings is touched only after a successful parse. I'll rewrite the comments to describe the new behaviour: bad text is logged, nothing is sent, and a refresh restores the field.

I considered validating the text up front with a regex or a text formatter on the fields. That would reject input while the user is typing, which is a larger UI change and would touch the field setup in code I haven't checked. A try/catch fits the existing comments that already frame the exception as the rejection path, and it keeps the fix local to the three handlers. I use refreshLater() rather than an immediate refresh because the handler is still running inside the field's own event. Rewriting the field text synchronously from there could re-enter the handler, so deferring is probably the safer choice. I still need to confirm that refreshLater exists on this controller or its base class and defers as I expect.

Edge cases: an empty string and stray letters both throw NumberFormatException. So does a value outside the int or long range, which lands in the same path. Negative numbers parse fine and are still sent, since the fields are named as unsigned but nothing checks the sign. That behaviour stays as it is. In the advanced delay handler the try also wraps MvGetNanoTimeForSample. Only NumberFormatException is caught, so a null m_oNodeInputVideoSettings would still fail just as it does now.

A test should enter an empty string, non-numeric text, and an out-of-range number into each of the three fields. It should check that setDeInterlacerStreamSettings is not called, that the settings object keeps its previous value, that a message is logged, and that after the deferred refresh the field shows the current setting again. A valid number should still be stored and sent, with the delay field converted to nanotime.